A property rule built with setRotation does not turn its view when it is applied through the general View path, for example to a plain TextView. Rotation should take effect there as it does for X, Y and Z rotation, so clock faces render as configured.

In the general onApply of ViewPropertyRule, each updated property is pushed onto the view: viewZ goes to setZ, viewRotateX to setRotationX, and so on. viewRotation is never read there, so a value stored by setRotation is dropped. The comment on setRotation suggests that only the ViewType overload of onApply handles it. The fix is to do what the neighbouring properties do: when viewRotation.isUpdated(), call view.setRotation(viewRotation.get()). I place it before the rotateX handling. setRotateZ probably also ends up in setRotation later in the same method, so it still wins when both are set. That ordering needs a check. I also update the comment, since the override now happens on either onApply path.

A test should build a rule, for example new ViewPropertyRule(7).setRotation(30f), and apply it to a TextView. It should assert that apply returns true and that getRotation() is exactly 30f.